The networking layer's call objects and callback listener types are changing, so the two getMyTeams requests in MyTeamsInteractor no longer line up with the current API. Bring both calls in line with it so My Teams keeps loading and updating state.

Both places that request my teams chain getHttpInterface().getMyTeams(request) and start the call with fetch, passing a ResponseCallback that wraps an anonymous ResponseListener. Its onSuccess stores the result via state.setMyTeamResponse. The rest of the project is probably moving to enqueue for starting calls and to ResultCallback2 as the listener that ResponseCallback wraps. That would leave these two sites out of step and likely not compiling.

I'll keep the change narrow. I only switch the method name and the listener type, and keep the onSuccess bodies as they are. Rewriting the callbacks some other way isn't needed. I still need to check that ResultCallback2 declares the same methods the anonymous classes override, including any failure handler past onSuccess. Other callers of the old listener across the project probably need the same change. A test should confirm that a successful response still ends up in state through setMyTeamResponse in both code paths.